The CSA activity fragment's onCreateView, and the view-binding classes for the CSA activity, activity step and phase activity layouts, refer to view ids in two different ways. Some lookups use the plain R.id of the current module. Others use a fully qualified com.fenriria.geokrishi_farm.R, and some use an unusual R.id_2 form. This is hard to read and depends on a resource class that may not be the module's own. Every view id should resolve through the module's own R.id, so the views are found consistently from one resource source.

In CSAActivityFragment.onCreateView, some views are looked up through com.fenriria.geokrishi_farm.R.id and others through the bare R.id. The first group is activityName, activityImage, playButton, pauseButton, stopButton and audioSectionLL. The second group is plantationInformation, markedCompleted, showHideStep, activityLL, activityInfoRecyclerView and markCompletedCv. The binding classes show the same split. FragmentPhaseActivityBinding also goes through R.id_2, an accessor whose origin is unclear and that probably isn't the normal generated id class. Because of the mix, the same layout's ids could come from two different R classes. If those classes don't agree, findViewById or ViewBindings.findChildViewById returns null and the casts or the missingId break fail.

I want every reference to use the unqualified R.id, the same one the already-working lookups use. I'm not adding imports or aliasing to keep the qualified name. The unqualified form is already used for half the lookups in this file, and the resources belong to this module's layouts. The casts and view types stay the same; only the id source changes.

The other binding classes need the same treatment. ActivityStepBinding and FragmentCsaActivityBinding still use com.fenriria.geokrishi_farm.R.id in their lookups. FragmentPhaseActivityBinding has both qualified and bare R.id_2 lookups, and all of them should become R.id. The project probably has other qualified or id_2 references that still need a look. A test should inflate each affected layout and check that every bound view, especially the audio controls and activityImage, is non-null without the binding's missing-id failure being triggered.